All over the asset-loading code, every looping animation gets its play mode from a bare `2` passed to `setPlayMode`. This affects enemies, pickups, runes, player roles, UI effects and the cross/star effects. Someone reading the code cannot tell that these animations loop without looking up what `2` means in the animation library. A wrong digit would also slip through unnoticed. I want each of these calls to say plainly that the animation loops. How every animation plays on screen must stay exactly the same.

In the enemy asset class, each `Animation` is built from its frame array and a frame duration, and then gets `setPlayMode(2)`. That covers the wolf runs in four directions, the wolfman runs, `ani_tyto_fly`, `ani_ax`, `ani_cross`, the diamond, ruby and sapphire shines, and the five rune animations. The comments around them already talk about one cycle or one pass. Examples are the 12 frames at 0.1 s making a 1.2 s run cycle, and the nine gem entries at 1/18 s making a 0.5 s cycle. So the intent is clearly a repeating animation. The only thing that carries that intent is the literal `2`.

The trouble is readability and fragility, not a runtime fault. `setPlayMode` takes an int, and the library defines named int constants on `Animation` for its modes. Passing the number skips the name and ties the code to a constant's value. If someone mistypes it as 3 or 4, the compiler accepts it and the animation starts playing reversed or ping-pong. No one would know why.

The fix is to pass `Animation.LOOP` wherever `2` appears. Before I do this, I want to check the library version in use and confirm that `LOOP` is the constant whose value is 2. Then the swap is purely a change of spelling and every animation behaves as before. I think that is probably the case, but I verify it instead of assuming. If any of these animations was really meant to play once, or to bounce, this would be the place to fix that. That is a behaviour change, though, and belongs in separate work. Some cases look odd for a loop, such as `ani_cerberus_jump` and the bat attack animations in the role assets. I keep them looping for now. I also skip a local constant or helper like a `looping(...)` factory. The library's own name is already clear, and a wrapper would only add indirection.

The same pattern repeats in several classes. The UI assets use it for `ani_boom`, `ani_hand` and `ani_arrow`. `CrossCross` uses it for the stars, crosses and per-line animations, where `ani_line[i]` is set inside a loop. The role assets use it for the vampire, cerberus, bat, shield, nightmare and other animations. I change all of them together so that no bare `2` is left behind. Some of those files continue past what I have read through so far. So I will search the whole project for `setPlayMode(` with a numeric argument to catch every remaining call.

I leave some things untouched. One comment in the role assets says no play mode is set for the red light frames, and I don't add one. The frame arrays, their durations and the hand-built frame orders stay exactly as they are. That includes the gem sequences built with repeated entries, and the rune arrays whose slot 0 duplicates atlas frame 0. The `flip` and `setScale` calls on sprites also stay the same.

A useful test loads the asset classes with a real or stub atlas and checks two things for a sample of these animations. First, `getPlayMode()` must return `Animation.LOOP`. Second, `getKeyFrame` for a time past one full cycle must return the frame it would have at that time modulo the cycle. For example, the diamond animation at 0.5 s plus a small offset should return its first frame again. That pins the looping behaviour, so a future wrong constant would fail loudly.